Most methods on the download DAO and its task manager have names that say the opposite of what they do. For example, updateTaskState deletes a task, saveTaskAndStart deletes a record, isEmpty reports whether the download service is connected, and getStatusById returns progress. Call sites such as the task list's tap handling are misleading as a result. I want each operation named for what it actually does, with behaviour unchanged, so callers read correctly.

In playTask, a tap on a waiting task asks getStatusById for the id and retries only if the value is below 1. That value is really the stored progress. The retry then calls getTaskStatus, which starts the merge and returns 1 on success; any other result is saved as progress. The default audio player branch builds its play list from getAllPaths, and deletion goes through updateTaskState(task, true). That call removes the task and its related record, found through the cover name, each through saveTaskAndStart. None of these names describe the work, and other entries are no better: deleteById sets the completed count, clearCache clears the failed count, close follows on to the next task, and isEmpty's own comment has to warn that it means "connected".

I will rename rather than add accurate aliases beside the old names. Keeping both would leave the misleading names callable and make the interface harder to read. Because every method is declared on DownloadDao, the interface, TaskManager and every caller have to change together. That includes this adapter, TaskListAdapter.deleteTask, DownloadListActivity and SettingsTest, and the comments in TaskManager that mention the old names. Behaviour must stay the same, including deleteTasks always returning true and the flag passed in TaskListAdapter still going to deletion. Existing tests should still compile and pass. A useful check is that deleting a task removes both it and its related record, and removes the files only when the flag is true.